The price button signs up for and drops bus events when it is attached to or detached from its window, but it does so by sending itself a made-up window-focus change. That fake change reaches the framework's own focus handling, even though the window's focus never changed. The button should keep listening only while attached to a focused window, without faking focus changes.

Today `onWindowFocusChanged` calls `super.onWindowFocusChanged` and then registers with `eventBus` when focused (guarded by `isRegistered`) or unregisters otherwise. To cover a button that is created while its window already has focus, as the menu's is on a tab switch, `onAttachedToWindow` calls `onWindowFocusChanged(hasWindowFocus())`, and `onDetachedFromWindow` calls `onWindowFocusChanged(false)`. Both therefore run the superclass focus callback with values that don't match a real focus event. On detach, that tells the framework the window lost focus, which probably resets pressed or long-press state it shouldn't. A subclass overriding the callback would see the same spurious calls.

I'll move the register/unregister branch into a private `listen(boolean)`. The real focus callback, attach and detach all call it, so only the framework ever calls `onWindowFocusChanged`. The existing `isRegistered` guard still stops a double register when attach and a focus gain both fire. On detach, unregistering a button that never registered is possible, so I should check how `eventBus.unregister` handles that. A test should pin three things: attaching to a focused window registers, detaching unregisters, and neither attach nor detach runs the superclass focus handler.